Adapters, widgets and fragments throughout the app reach the application context by reading the `App.AppContext` static field directly. We want every caller to go through the `App.getAppContext()` accessor instead, so that how the context is stored and exposed can change later without touching dozens of call sites.

In this adapter's bind code, the padding for the deck preview comes from `App.AppContext.getResources().getDimension(R.dimen.default_card_text_padding)`, cast to int. The same direct field read appears in `LinkAdapter`, `VideoAdapter`, `PublicationElementViewAdapter`, `PublicationToolbarWidget`, `AbstractElementsViewModel`, `CardLayoutMetrics`, `SettingsFragment` and `LanguageAdapter`. Reading a public static field ties every caller to how `App` stores it. Routing through `getAppContext()` keeps that detail inside `App`. I am swapping only the access path and leaving the dimension IDs, the int truncation and the padding logic alone.

I need to confirm that `App.getAppContext()` exists and returns the same object the field held. Remaining `App.AppContext` readers still need a search. `CardLayoutMetrics.CARD_PADDING` is a static initializer, so the accessor must already return a valid context when that class loads, just as the field had to. A test should check that the deck label padding and other dimensions come out unchanged.